Getting shared preferences is inconsistent across the app. Some callers use `getPrefs()` on a receiver, others use `getPrefs(context)`, and helpers like `handleError`, `login` and `restartApp` take the context explicitly. We want one uniform `prefs` property so call sites read cleanly and consistently.

In BootService, `onStartCommand` calls `getPrefs()` three times. It reads `moon_notifications_level`, checks `already_checked_on_$today`, and later marks `already_checked_on_${LocalDate.now()}` as true once the due notification services have been started. The utils helper is being turned from a function into an extension property `prefs`. So every `getPrefs()` call here fails to resolve and must become `prefs`, with the Service itself as the receiver. I keep the `preferences` and `preferences2` locals as they are to keep the change mechanical. Both still point at the same preferences object, so the behavior does not change.

The same rename spreads through the other callers, such as the activities, the MoonView, TaskModel and BootShowNotificationService. Their context-taking helpers also move to receivers. Any remaining `getPrefs` import or call elsewhere still needs a look. A test should confirm that the day key is still written and still read, so a second boot on the same day skips the work.